The sales tests log the salesperson into company 11, a company that does not exist in the stub server's seeded data. My sign-ups, group sign-up details and related screens therefore don't run against data the server actually holds. The tests should use the seeded first company (id 1), and their expectations should match.

The shared sales login fixture in SalesTestBase gives the salesperson a sub-identity with companyID 11. It also sets CompanyID 11 in the base64 custom info. Every request the sales screens build therefore carries companyId=11. The MyBaomingActivity test currently asserts the first logged request contains "my_sign_list/1/10?Type=1&companyId=11&user_id=101". Other tests are being moved to the seeded users and company, and the workspace test now works from YG2001's seeded sign-up in the first company. So the sales login should point at company 1 too, rather than at an id the seed data doesn't know.

I'll change the company id in the fixture once, in both the LOGIN JSON and the custom info, rather than overriding it per test. Then I'll update every expectation that echoes it. Here that is the request URL, which becomes companyId=1. In SankeBmActivityTest it is the companyid extra passed to TravelRoutedetails. The user_id=101 and Type=1 parts stay as they are. I still need to search the other SalesTestBase subclasses for a literal 11 that means the company, as opposed to unrelated numbers.